ChooserService starts the chooser and crop flows through entry points that the media and crop modules no longer offer in that form. The service needs to call what those modules expose now, so that picking media and cropping a single image still work.

ChooserService reaches into other modules through static entry points. For the media chooser it calls MediaMixChooserLauncher.INSTANCE.startWithPermissionCheck, treating the launcher as a Kotlin object. For cropping, selectSingleForCrop calls CropChooserActivity.Companion.start, which skips the permission step the mixed chooser goes through. The launcher now appears to expose its singleton as Companion.getInstance(). The crop activity's companion appears to offer checkPermissionAndStart, which is what selectSingleForCrop should use so that cropping also checks permissions before opening. Related services make the same kind of move: PublishService switches to PublishLauncher.Companion.startPublish, and EnumMessageService switches to MessageRepoService.Companion.getInstance().

I keep the arguments, their order and the null-tolerant activityRef.get() pass-through exactly as they are, and I only change the entry point. mCallback and mSuffix are still assigned after the start call, as before. I still need to check that checkPermissionAndStart takes the same parameter list as start.

A test should show two things:
- selectSingleForCrop with maxSelectCount and selectedItems reaches the crop chooser with the same values, and the permission request appears when access has not been granted.
- The mixed chooser still receives a null activity unchanged.